The wallet screen works with two payment-method models at once. Parts of the profile feature, such as the wallet section titles and the gift card and credit card presentation helpers, already use `PaymentMethod2`. The wallet list adapter, the item state it renders and the payment method repository still pass around the older `PaymentMethodEntity`. Because of this split, the same payment method has two types on its way from data to screen. I want the whole wallet path on `PaymentMethod2`, with no change to how any payment method is displayed, so that later work only has to touch one model.

Right now `ProfileWalletAdapter` picks a view type with an exhaustive `when` over `PaymentMethodEntity` subtypes. `Account` maps to `VIEW_TYPE_ACCOUNT_BALANCE`. `SubscriberCreditCard`, `ConnectCreditCard`, `GiftCard` and `Unknown` all map to `VIEW_TYPE_PAYMENT_METHOD`. When binding the payment method view type, the two credit card subtypes go through `PaymentMethodMapper.toCardView`. The account balance view type casts `paymentMethodEntity` to `PaymentMethodEntity.Account` and hands it to `PaymentMethodMapper.toAccountBalance`. The type comes in through `ProfilePaymentMethodItemState.PaymentMethodState`, which is filled from `PaymentMethodRepositoryImpl`. So the adapter, the state class and the repository all have to switch together, or nothing compiles.

I'm moving everything onto `PaymentMethod2` rather than converting between the two models at the adapter boundary. A converter would keep both sealed hierarchies alive, and every new subtype would need edits in two places. `PaymentMethod2` seems to carry the same five subtypes the adapter branches on. If so, the exhaustive `when` stays exhaustive and the compiler catches any gap. The presentation helpers and `WalletSectionTitleProvider` currently test for `PaymentMethod2.GiftCard2`. They should test for `PaymentMethod2.GiftCard`, the same subtype name the adapter uses. I'm leaving the field name `paymentMethodEntity` on `PaymentMethodState` as it is to keep the change small, even though it now reads a little oddly.

Some things still need a look. `PaymentMethodMapper.toCardView` and `toAccountBalance` have to accept `PaymentMethod2`. The other branches of the bind `when` that I'm not touching here, probably covering gift cards and unknowns, need checking against the new type. The repository's network path also changes. It filters out `Unknown`, synthesizes an `Account` from `getBalance()` when the server sends none, and sorts with `AccountComparator`. That comparator probably needs retyping too. Any other consumer of `PaymentMethodRepository.getPaymentMethods` will see the new element type.

The `as PaymentMethod2.Account` cast is only sound because `getItemViewType` sends nothing but `Account` to that view type. A test should pin that mapping down for each subtype. It should also check that an account item binds the balance view, and that both credit card kinds bind through the card mapper. For the repository, one test should cover the injected `Account` when the network list has none, and another should confirm that `Unknown` entries are dropped.